Response parsing in the SmartPass link screens still wraps each GsonUtil.getObjectFromJsonObject call in an explicit cast to the response class. Those casts are redundant noise that the IDE flags. The call sites should read cleanly, without casts, and behave exactly as before.

In SmartPassLinkActivity's result handler, the REGISTER_TO_SDTPS case casts the parsed result to SmartPassUserExistResponse. The REGISTRATION_CHECK_USER_NEXT case casts it to CheckUserResponseModel. Each cast names the same class that is already passed as the second argument. My understanding is that getObjectFromJsonObject now returns the type of the class argument, probably through a generic signature, so these casts do nothing. The null and status checks that follow can stay as they are.

I'm dropping the casts here rather than keeping them for safety, because they only repeat information the call already carries. The same pattern appears in SmartPassLinkLoginActivity, so I'm cleaning up its SMARTPASS_LOGIN_REQUEST, REGISTER_TO_SDTPS and REGISTRATION_CHECK_USER_NEXT cases in the same way. Other callers of GsonUtil still need a look for the same redundancy. Runtime behaviour should not change. The main check is that both activities compile and that parsing a sample SmartPassUserExistResponse and CheckUserResponseModel still gives correctly typed objects.